The shared observer dispatchers that several editor panels use for list errors and loading expect the filter panel to hold some state: an error view with its message text, the time the list was requested, the page last asked for, and a loading layout with its indicator. The filter panel has none of these, so those observers cannot reach it. The filter panel should carry that state, and its list should keep showing exactly as it does today.

Today FilterPanelFragment holds the filter list E, the RecyclerView q, the SeekBar r and the adapter F. The list fills through TransitionItemAdapter.show, which manages its own loading. ObserverDispatcher2, in its case 7, reads an error view and its text plus a request time from this fragment. PanelDispatchObserver, in its case 6, reads a page number plus a loading layout and indicator. None of these fields exist here, so those branches cannot compile against this class. I could instead reroute those dispatcher cases away from the filter panel. But the dispatchers are shared, and the other panels are getting the same treatment: MaskEffectFragment gains a loading indicator, error view and text, and TextTemplateItemFragment gains an error text. So I'll add public fields to this fragment with exactly the names those cases read: s and t for the error view and its text, U for the request time, M for the page, and u and v for the loading layout and indicator. The indicator type is the LoadingIndicatorView from the audioeditor dialog package, which MaskEffectFragment also imports.

The written layout shows no error part or loading layout, so these views stay null unless something assigns them. Nothing in this fragment does. I still need to check that those dispatcher branches either never fire for the filter panel or cope with null views. I'll document the fields so nobody expects the panel's own UI to use them. A test should confirm that the project builds, that the filter list still loads and applies filters as before, and that a failed list request does not crash the panel.